In the prescription history list, the reject button fires a callback named `onChoose`. That name does not say that the user is turning down a prescription, so the click handling is hard to follow. The callback should carry a name that clearly means "reject this prescription" wherever it is implemented.

Right now the adapter shows `reject` only when `pre.status` is "0" and `confirm` only when it is "1". Tapping reject calls `clickListener.onChoose` with the adapter position, next to `onOpenWeb` and `onConfirm`. Of the three, only `onChoose` hides what it is for. The rest of this rename effort points the same way. The dialog that picks a rejection reason is becoming `RejectReasonDialog` instead of `PrescriptionPickerDialog`, and `CheckPreTask.createRequest` is becoming `getReq` because it only returns the stored request. So I am renaming the interface method to `onReject` rather than adding a second callback next to the old one.

The visibility and status logic stay exactly as they are. Every implementer of `PreHistoryClickListener` has to change with the interface, probably the prescription history screen that opens the reason dialog, and any anonymous implementations will fail to compile until they are updated. A test should check that tapping reject on a status "0" row calls `onReject` with that row's position.